The test base class has no convenient way for game tests to get into actual gameplay. A test can tap a node and read label texts. It cannot find a menu button by the image it shows, start a chosen game mode from the menu, or tell which dark tile must be tapped next. Tests of gameplay need these to drive a real round without hand-computing positions.

Today GameTestBase can tap a node by summing its position up the parent chain, and it can collect label texts under a node. Menu buttons in this game are menu items that hold a sprite drawn from an image file such as "btn_exit.png". So the natural way to find a button is by that file name. I'll add a recursive search that walks the children. It returns the enclosing CCMenuItem when one of that item's children is a CCSprite whose getFileName matches, and null when nothing does. I'd rather match by image than by child index or tag, because the image is stable and readable in a test.

On top of that, startMode taps "btn_game_mode_" + i + ".png", idles 0.1 so the scene swap happens, and casts the current layer to SceneGame. If the scene has not come up yet, that cast fails loudly, which is what a test wants. For play, I need the tile to tap next. I'll scan SceneGame.sharedGameLayer().m_aBlackTile for a tile with nTileType 1 whose tag equals m_iCurrentStep + 1, returning null if none. That relies on those fields being reachable from the test package, which I still need to check. A test should confirm that starting a mode yields a SceneGame and that tapping nextTile advances the step.